The SiGES profile filters, such as the teacher study-plan filter, downcast the profile account to AbstractSiGESProfile before building their data set. They also cast the result of their join chains back to Query. These casts leave type mistakes to surface only at run time: a wrong account type ends in a ClassCastException instead of a compile error. They also clutter every filter. The filters should hand the profile account and the joined query on with their types checked by the compiler, and the built data set and joins should stay exactly as they are.

Right now getDataSet builds a new PlanoEstudosAtribDataSet and passes it `(AbstractSiGESProfile) getProfileAccount()`. A sibling filter's comment says this cast throws ClassCastException for any account that is not an AbstractSiGESProfile. The join method casts the incoming query to QuerySQLDataSet and chains three addJoin calls: doc_turma as dt, plandisc as pd, and plandisc_atrib under getTableAlias(), matched on course, plan, branch and discipline. It then wraps the whole chain in an extra `(Query)` cast.

Both outer casts look redundant. getProfileAccount probably already yields a type the data set constructors accept. addJoin probably returns a QuerySQLDataSet, which is already a Query. I still need to confirm both signatures, because with the raw QuerySQLDataSet used here, dropping the cast must still compile, and I should check whether it adds an unchecked warning. The alternatives would be to keep the casts, or to add instanceof guards with a clearer error. Either one leaves a run-time check where the types can carry the guarantee.

I keep the cast of the incoming query to QuerySQLDataSet, since the parameter is a plain Query. The AbstractSiGESProfile import becomes unused and goes. The same edit belongs in the sibling filters: aluno histórico, comissão de curso, delegado de curso, turma única, UC plano de estudos, and orientador de formação avançada. The join strings, including the hardcoded "pda" alias that getTableAlias must keep returning, stay untouched. A test should check that the generated SQL and joined aliases are the same as before, and that the data set is built from the profile account.